The delete helpers in the database utility class each compile or obtain a SQLite statement, bind an id, and run the delete. They never release that statement afterwards. Over repeated deletes of users, friends, albums and photos this leaves native statement resources open. Each delete should release its statement once the delete has run.

Each delete method in DatabaseUtil follows the same pattern. It gets a statement, binds userId or albumId at index 1 inside a conditional, passes it to databaseDao.delete, and logs. Nothing ever calls close on the statement, so every call leaves a compiled statement alive until it is finalized. On Android that probably produces "statement not closed" warnings and slowly consumes native handles. The fix is to close the statement in each of these methods right after databaseDao.delete returns and before the log line. I keep a null check, because the surrounding code already treats the statement as possibly null when binding.

Closing inside the DAO would centralize this, but the DAO probably also serves callers that might reuse a statement. For that reason I keep ownership with the method that created it. A try/finally would also cover an exception from delete. For now I close after the call, which matches the straight-line style. Other places that create statements probably need the same look. A test should run each delete and check that the statement ends up closed and that rows are still removed.